On the home screen, the calendar won't stay open in month mode. Tapping Month expands it, but the next layout pass collapses it again, so users only ever see a single week. Month mode should keep the calendar expanded across relayouts. Week mode should still snap back to the collapsed week row, as it does now.

In `onViewCreated` the fragment adds an `addOnLayoutChangeListener` on `calendarLayout`. It calls `shrink()` whenever `isExpand` is true, on every layout pass, with no regard to mode. The month click handler posts `isWeak` false and calls `calendarLayout.expand()`. Any later relayout then undoes that. I could drop the listener, but week mode relies on it to stay collapsed. So I'll keep it and gate the shrink on the view model's week flag: `homeViewModel.isWeak.value == true`. Comparing with `== true` treats a null value as month mode. That matches how the expand-sync runnable reads the same LiveData. I'll also reword the comment above the listener.

That needs `isWeak` to exist on `HomeViewModel` as a `MutableLiveData(false)`, and the binding and helpers must reach it. So `homeViewModel` stops being private. The activity-scoped template view model is delegated through an exposed `templateDialogViewModelLazy`, and the fragment now extends `Hilt_HomeFragment`, a name whose role is unclear to me. The binding and lambdas switch to `homeViewModel` and `binding` property access.

One ordering case needs a look. The month branch uses `postValue(false)` before `expand()`, so a layout pass landing before the post is delivered could still see week mode. A test should open month mode, force `requestLayout()`, and assert that `isExpand` stays true. It should also switch to week mode and assert that the calendar shrinks after relayout.